The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own version of waiting for a condition while the main looper runs, finding the fragment the home screen shows, pausing an activity when the user leaves, and idling for a few milliseconds. These copies have started to drift, for example in their retry bounds and in how they fail. HomeTest should use the project's single shared test host for these steps, so that every test behaves the same way and a fix only has to be made in one place.

HomeTest has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then asserts that the condition holds. Its shown(home) idles the looper and then reads main_container from the support fragment manager. The ordering test pauses the activity directly through InstrumentationRegistry. The books15 Reader helper has its own waitUntil with different bounds, plus its own shown, leave, back and row. TaojihulQuranTest calls ShadowLooper with explicit TimeUnit arguments. It is the same logic, copied several times.

The shared Host class already exists, and the other test files draw helpers from it. I am moving waitFor, shown, leave, idle, text, row and snackbar into Host and having HomeTest import waitFor statically. I considered leaving HomeTest's private copies in place and only cleaning up Reader, but the goal is one definition. Because of that, HomeTest's own shown keeps its idleMainLooper call and then delegates to Host.shown. Without it, callers that relied on the idle would lose it in case Host.shown does not idle. HomeTest also keeps its local idle(Duration), since it is a differently shaped helper and nothing needs it to move.

The edge case is timing. The shared waitFor has to keep failing with an assertion rather than hanging, and its bound must be generous enough for the slower Reader cases. I still need to check that the Host version suits both sets of callers. The saved-order test must still find "AllItemsList" beginning with the type-2 entry after Host.leave, which shows that leave still triggers onPause. The InstrumentationRegistry and BooleanSupplier imports become unused in HomeTest and should be removed.